Signing in with an empty password should be refused on the spot. No request should go to the server. The message "Please enter your password." should appear, and the form should stay usable. Today the login test does not cover this case, so a regression that sends blank passwords to the backend would go unnoticed.

The login flow test starts with a wrong password. It waits for the server's "The password is not correct." to appear in text_error_message and for btn_sign_in to become clickable again, then continues on to consent. Nothing checks what happens when the password field is left empty. I want that case pinned down. The app should validate locally, show "Please enter your password." right away, and leave the sign-in button enabled, because no request is in flight.

I am extending the existing test rather than adding a separate one, because the same AppDriver session can then retry with the wrong password. That also shows the form is still usable after being refused locally. The empty-password assertions run immediately, without waitFor, so a round trip would make them fail. I check isEnabled on btn_sign_in, while the later step keeps its isClickable wait for after the server replies. I need to import assertTrue. Whether the login fragment already does this validation still needs a look, and it may need to be added there.